The ad-loading helpers are exposed under cryptic, underscore-wrapped names such as __loadInterstitialAd, __loadInterstitialBackAd_, ___loadnative and loadAd2. They are hard to read, easy to mistype and inconsistent across the ad classes. They should have clear, conventional names so the preload and reload code is easy to follow and maintain.

In preloadAds, the activity calls the AdsManager methods __loadInterstitialAd and __loadInterstitialBackAd_, the latter only when AdsManagerBase.isBeSafe is false. It also calls the Facebook loaders when the "fi" and "fn" strings are set, then AppManager.___loadnative, which schedules loading of AdMob native ads 3000 ms later, and finally AppManager.getInstance().loadAd. The underscore noise says nothing about what the methods do. In FacebookAdsHelper the real loaders are private and carry trailing underscores, so the naming is inconsistent between classes. I am renaming them to loadInterstitialAd, loadInterstitialBackAd, loadFBInterstitialAd, loadNativeFb and loadNativeAdsLater, which says that the load is delayed.

This is a pure rename, so behaviour must stay the same. The call order and the isBeSafe and empty-string guards stay exactly as they are. Every caller has to move together: AdLoadListener, InterstitialFullScreenCallback, FacebookAdsHelper's own reload-on-dismiss, AppOpenAdManager.loadAd2 becoming loadAd, and the comments that mention the old names. The AdsManager wrappers probably need the same rename, and I still need to check that. A compile passes only if no call uses an old name. Beyond that, a test should confirm that preloadAds still calls each loader under the same conditions.